ProfileSetupFragment, the avatar-colour page of profile setup, extends SearchFeedCoroutine. That base has nothing to do with profile setup. It also scrolls its list through an unclear call, j0. The page should be a plain fragment. It should use the standard RecyclerView scroll to bring the chosen level into view, so the setup pager can host it like the other steps.

Right now ProfileSetupFragment inherits from SearchFeedCoroutine. That is a search-feed base, and nothing in this fragment seems to need it. When a level is selected, it reads viewModel.selectedLevelIndex and, if the value is not null, calls binding.recyclerView.j0 with it. The name j0 says nothing, and it may not even resolve against the RecyclerView API. I'll make the class extend androidx Fragment directly and call scrollToPosition(selectedLevel). I'm keeping the null guard, because nothing should move until a level is chosen. UsernameFragment and ProfileSetupFragment3 are moving off BaseProfileFragment to Fragment in the same way, so every setup step ends up on the same plain base.

The pager adapter builds ProfileSetupFragment for the SelectAvatarColor step, and FragmentStateAdapter only needs a Fragment. I still need to look at what SearchFeedCoroutine supplied, such as a coroutine scope or lifecycle hooks, in case the fragment relies on any of it. A test should check that the list scrolls to the selected index and stays put while the index is null.